The UI tests have two ways to press a dialog button: fetch the button and click it, or one call that does both. Most tests also end with a manual dialog cleanup that is easy to forget and never runs when an earlier assertion fails. Tests should use one way, without per-test cleanup.

Today `Screen.dialogButton(text)` waits for a showing dialog, newest first, to offer a button with that text and returns it. `Screen.click(text)` only wraps it and clicks. In ProfessionTest the commit step uses `dialogButton("提交").performClick()`, and the test ends with `Screen.dismissDialogs()`. Other tests repeat the same pattern. Having two entry points for one action just invites drift, so I will fold the waiting logic into `click` and drop `dialogButton`. No test needs the Button itself, only the click.

The trailing `dismissDialogs()` only runs when every assertion before it passes, so it is a weak cleanup. I am removing these calls. I still need to check whether dialog cleanup is handled once in shared setup or teardown, or whether the runner's reset between tests already covers it. A test should pin down that the commit dialog is still found and clicked, that "提交成功" still toasts, and that the reloaded job, level and experience still match.